RecordAdapter does not compile at the two places where a property value of arbitrary type is written through the adapter Gson gives for its runtime class. Those values should keep being serialized exactly as before, with the project building again.

Both branches that handle "any other type" call gson.getAdapter(value.getClass()).write(writer, value). Because getClass() returns a wildcard Class, getAdapter gives back a TypeAdapter of a captured wildcard type. Its write method will not accept the value as a plain Object, so the compiler rejects the call. The runtime intent is sound, because the adapter belongs to the value's own class. So the fix is to cast the adapter to TypeAdapter<Object> at both call sites, in the top-level properties loop and in the nested specificProperty loop. The cast is unchecked and probably wants a suppression.

I could ask Gson for the Object.class adapter instead. That would swap the lookup by runtime class for Gson's generic object handling, which may serialize differently, so I keep the same lookup. A null value would still fail at getClass(). I need to check whether nulls are filtered earlier in the loop. A test should write a record holding a nested custom object, both at the top level and inside a specific property, and pin the JSON output.